If the editor is opened in a fresh process and storage permission has not been granted, pressing back crashes it instead of leaving. A user who goes to the settings page, grants storage and comes back finds an editor that never starts. Back should simply close the editor, and returning with permissions granted should load the chosen photos exactly once. Separately, a failed insert of a shared image into the media store should not crash.

In a fresh process the static StickersLayout is still null while the editor waits for permissions, because InitAll has not run yet. The back path in the else branch calls StickersLayout.removeAllViewsInLayout() without a check, so it throws. I'll guard that call on null and keep clearing _PhotosArray and the selected paths as before. The other problem is that nothing runs InitAll once the user grants storage on the settings page. onResume only resets requestCode. I'll have it check both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE there and call InitAll. To keep it from running on every resume, I'll gate it on _MenuListView being null. That field is probably set by InitAll, so it works as an "already initialised" marker without adding a new flag. Whether InitAll really assigns it still needs a look.

A test should deny permissions, null StickersLayout, set up the editor, press back, and assert that it is finishing. A resume without permissions must leave _PhotosArray empty. After the grant, a resume should give four photos, and one more resume should still give four, which pins down the once-only behaviour. In the image helper, insertImage can return null and Uri.parse then throws, so I'll return null instead and update the comment. Callers of that helper probably need checking for null handling.